Scopes in this codebase are built through a project-local factory, ScopeFactory, which has two entry points, createScope and create, that appear to do the same job. That is a needless layer over the standard kotlinx coroutines scope constructor. Scope creation should go straight through the library so there is one consistent, well-understood way to get a scope.

Right now AsyncCachingDecorator's constructor takes the owner's coroutine context, adds CoroutineDispatcher2.DEFAULT and cacheExceptionHandler, and passes the result to ScopeFactory.createScope. Other classes do the same through ScopeFactory.create: DispatcherInitializer, ScopedStore, MultiAppCallVoting, ProviderFactory51 and CatalogAdvertisementFactory. Each takes a context and returns a scope, so the helper probably adds nothing over kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. I switch this call to that, import it, and drop the ScopeFactory import. The context expression stays the same, so the dispatcher and exception handler still apply as before.

I could make the two factory methods into one, but the library function already is the shared entry point. Every caller needs the same edit at once, including some not in front of me now. Only once none is left can ScopeFactory go. I still need to check that neither factory method silently adds an element, such as a Job, that the library constructor does not. A test should confirm that the cache scope still uses the default dispatcher and sends failures to cacheExceptionHandler.